In the ad lookup helpers, getAdInfo and removeAdInfo put the result of a containsKey check into a one-use local boolean and then test it. This adds noise without adding meaning. I want these methods simpler to read, with behaviour left exactly as it is.

Both methods call mAdHelperMap.containsKey(placementId), store the answer in a local named containsKey, and branch on it. If the key is present they return get or remove, and otherwise they return null. The local is used once and means nothing beyond the call. I will inline the call into the if condition. I will not switch to a single get or remove that returns null on a miss. That would close the race the comments describe, but it would change the documented semantics. This is a readability pass, and the existing comments about the check-then-act gap and about the null-key NullPointerException should stay accurate without edits.

Edge cases stay the same. A null placementId still throws from containsKey. A concurrent remove between the check and the get can still produce null. The same tidy-up is applied to getAdView and removeAdView in AdObjManager, where the inlined call goes into a ternary, and to similar one-use locals elsewhere, so the codebase stays consistent. A test should pin down three things: a present key returns its entry, a missing key returns null, and removeAdInfo empties the slot.